Across the app's activities and custom views, the results of findViewById are still cast explicitly to the target view type, for example in PortraitGroupDetailActivity's initView. Those casts are redundant noise that lint flags. The wanted outcome is cleaner view lookups with the same behavior.

In initView, the container LinearLayout and the ad2 RelativeLayout are fetched with findViewById and then cast by hand. Since findViewById became generic, the return type is inferred from the variable it is assigned to, so these casts do nothing except add clutter and raise redundant-cast warnings. I will drop the casts and keep the declared types. That way the compiler still infers LinearLayout and RelativeLayout, and the addView call and the showBanner(adContainer, 50) call stay as they are. If the layout inflated a different view class under either id, the cast inferred at the call site would still fail at runtime, exactly as the explicit cast does now.

The same cleanup goes into the other activities and into SettingMainView so the codebase is consistent. There is one case to watch: a result that is used inline as an argument without a typed variable, such as ((TextView) findViewById(R.id.tvTitle)).setText(...). That still needs its cast, because nothing tells the compiler which type to infer there. A compile plus a quick launch of each screen is enough to confirm the behavior is unchanged.